The view-binding classes call their lookup helpers from several different packages: binding.ViewUtils, viewbinding.ViewUtils, g2.ViewUtils. Some also use a nonstandard R.ViewId. They should all go through Butter Knife's own internal helper, so the binding code is consistent and builds against the library the project uses.

RoomBgListActivity_ViewBinding calls findRequiredView and castView on binding.ViewUtils to look up tv_upload and cast it to TextView. Its sibling bindings import the same kind of helper from unrelated packages. BuildNewGroupActivity_ViewBinding also uses R.ViewId instead of R.id. These bindings already implement butterknife.Unbinder, so the natural fix is to point every call at butterknife.internal.Utils. That class offers findRequiredView, castView and findRequiredViewAsType with the same argument order of source, id, description and class. Keeping these private ViewUtils copies alive would leave several diverging helpers doing the same job.

The change in each file other than BuildNewGroupActivity_ViewBinding is only the import and the class qualifier. Ids, field description strings and click listeners stay as they are. In BuildNewGroupActivity, R.ViewId becomes R.id. Other binding files probably carry the same stray imports and need the same sweep. The leftover ViewUtils classes still need a look before anything removes them. A test should confirm that binding still throws when tv_upload is missing, with the message naming "field 'tvUpload' and method 'edit'".